Stack-trace formatting for log output is currently handled by a standalone helper class, separate from the general string utilities. The wanted outcome is that this formatting lives alongside the other string helpers, and the redundant standalone helper is retired from callers, so the shutdown listener and log formatter use the consolidated utility.

In ShutdownPortListener, when the server socket throws an IOException, the code logs two SEVERE messages and then logs the exception's stack trace. It gets that trace as text from StackTraceCapture.captureStackTrace, and then calls callback.shutdown(). LogFileFormatter uses the same helper when a record has a thrown exception. I want this helper consolidated into StringUtil as extractStackTrace, so these callers point there and the import switches from StackTraceCapture to StringUtil. Nothing else changes. The log messages stay the same, the newline before the trace stays, and shutdown still follows the socket error.

StringUtil.searchReplace is also going away. UKPhoneNumberValidator only uses it for one spot, where a 13-character number starting with "440" gets that prefix turned into "44". For that a plain substring concatenation is enough. The other callers of the old helpers still need to be found and moved over. A test should check that extractStackTrace returns the full trace text, including the exception class and its frames, so the log output stays the same as before.